The search-suggestion adapter factory in MainPresenter names its third int argument "flag", yet it is passed straight through as the row layout resource. This misleads callers into passing adapter flags. The parameter should be named for what it really is, so the signature documents itself.

In createSearchAdapter the int parameter called flag goes into the second slot of the CloseableCursorAdapter constructor. Judging by the SimpleCursorAdapter convention of context, layout, cursor, from, to, flags, that slot is the layout resource. The real adapter flag is already hard-coded separately as CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. So the name "flag" is plain wrong, and a caller could easily hand in a flag constant instead of an R.layout id and get a runtime inflation failure with no compile-time hint.

I'll rename the parameter to layout and update its single use. I won't reorder or retype the parameters. Java binds arguments by position, so existing callers keep working unchanged, and behaviour is identical. The Javadoc above could mention the layout argument, but that is optional. I'll still glance at call sites to confirm they pass a layout id. No new test is really needed, since nothing observable changes.